The shared test helper for the expense-claim tests is called Exp1TestSupport. The name says nothing about what it is for. Every test in the expenses package that opens a daily or travel claim, builds a form, adds items or stubs the submit checks goes through it. That includes DailyExpenseActivityTest, TravelExpenseActivityTest, ClaimAmountsTest, ClaimLimitsTest and ClaimLinksTest. Someone reading a test cannot tell from "Exp1" what kind of fixture it provides. The helper should have a name that describes claim-form test support, and every test should refer to it by that name. No test behaviour should change.

Right now each expense test imports addItem statically from Exp1TestSupport, and all but TravelExpenseActivityTest also import APPROVER and REASON that way. Some also import form and link that way. The tests also call signedIn, openDaily, form, replySubmitChecks and submitAnItemOutsideTheCostCentre on the class by name. In DailyExpenseActivityTest, setUp gets a server from Exp1TestSupport.signedIn(), then opens a DailyExpenseActivity with a form built for "g-daily" with REASON and APPROVER. Individual tests build their own forms with extra fields such as SupplierId, CostCenterId and the formRule flag. The helper clearly exists to set up claim forms, yet "Exp1" reads like a leftover label with no meaning. It is unclear what the "1" means, and the name gives no hint of what the class offers.

I'll rename it to ClaimFormTestSupport. Several of the test classes already use the Claim prefix (ClaimAmountsTest, ClaimLimitsTest, ClaimLinksTest), and everything the helper does revolves around a claim's form: opening it, filling it, and answering the submit checks. I thought about splitting the helper or moving pieces into AppTestSupport. That would change more than the name, and the helper's members belong together around the claim screens. So I'm keeping it a pure rename. The package stays com.welmelin.telmevel.ui.expenses and the member names stay as they are.

This file's edits are mechanical. I point the three static imports at the new class and change the qualified calls in setUp, the photo-upload test, the expiry-less draft test, the supplier test, the cost-centre test and the direct-close test. The JSON strings passed to form and openDaily stay byte for byte the same, including the "g-daily" guid, the operatorUser block and the field descriptions. The server stub keys such as "expuser/uploader", "bpm/submit" and "XbxInvoice/FormInvoiceAudit" also stay unchanged. The renamed calls should therefore exercise exactly the same code paths.

Other places need the same treatment. The helper class's own source file has to take the new name. Java requires the file name to match a public top-level class, so it probably has to move to ClaimFormTestSupport.java. ClaimLimitsTest, ClaimLinksTest, ClaimAmountsTest and TravelExpenseActivityTest need their imports and qualified references updated. TravelExpenseActivityTest qualifies REASON and APPROVER explicitly rather than importing them, so those references need changing too. I'll also search the whole test tree for any remaining "Exp1TestSupport" text, including comments and any other test classes in the package. A stale static import would fail compilation, so the compiler will catch most misses. A mention in a comment would not be caught that way.

The main edge case is a partial rename. If one file still refers to the old class, the test source set won't compile. If both classes ever existed side by side, constants like REASON could drift apart. The old class should be gone entirely, with nothing left behind as a shim. I'll also check that no reflection or string-based lookup uses the class name, though that seems unlikely for a static helper.

No new test is needed, because nothing changes behaviour. What pins this down is the existing suite compiling and passing unchanged. The daily claim still submits with its uploaded photo and reaches "bpm/submit". The draft without an expiry still saves. The supplier still fills its bank account and name. An item outside the cost centre is still refused. The direct close still waits for ExpUser/VerifyExpUserAmt after showing 70.00 payable. If any of these results shifts, the rename touched more than a name.